In the tastings remote server, the two methods that build the tastings list query store the built URL in a local named `getRequest`. The value is a URL, not a request, so the name misleads anyone reading the code. The wanted result is a clear name in both places, with no change in behavior.

The query method and the training variant ("forTraining=true takes the place of grouping") each start from `baseUrlBuilder`, append the "tastings" path and query parameters such as "flavorMaps", and keep the result in a local called `getRequest`. That value then goes as the first argument to `createAuthenticatedGetRequest`, which is where the actual request gets built. Calling the URL `getRequest` makes the call read as though a request were being wrapped in another request. I'm renaming the local to `url` in both methods, since that says what it holds.

The rename is local to each method body, so nothing outside them is affected. The parser (`JsonPageable(JsonTastingList.PARSER, limit).PARSER`), the listener and `executeRequest` all stay the same. The comments about blank flavor map ids becoming "none" and tags being filtered by name still hold as written. I'll change both methods together so the two builders stay consistent. No new test is needed. The existing tests for the built query strings should still pass unchanged, and that is what confirms the refactor kept behavior intact.